The runnable that navigation posts to the voice player's handler currently comes from a separate `voice` package, even though everything else voice-related lives alongside `VoicePlayer` in `app.voice`. I want that queue task to sit in the same package as the player and carry a clearer name that says what it does.

In `ActionCollector`, kind 3 casts `target` to `VoicePlayer`, posts a `VoiceRunnable(voicePlayer, 0)` to its `handler`, and then speaks a phrase only for certain routes. For example, "home" speaks "welcome". The runnable type is imported from `voice`, while the player comes from `app.voice`. That split is probably why this is confusing, and "VoiceRunnable" says little about its role, which appears to be draining the TTS queue.

I am renaming and moving the class to `app.voice.TtsQueueTask` and keeping its constructor, the player plus an int, so the call site only changes its import and the class name. The behaviour should stay the same. The runnable is still posted for every route before the `when`, as the existing comment notes. Any other references to `VoiceRunnable` elsewhere in the project still need checking and updating. A test should pin down that navigating to "home" posts one task to the handler and speaks "welcome".